The donation components file doesn't read like the rest of the Compose UI code. It pulls font weights, the coffee icon and the title colour from oddly named imports (z_2, s_2, u_2) whose meaning is unclear, so nobody can tell what the donate buttons and dialog title actually look like. It also offers no public entry points, so the home screen can't show a donation dialog, card or chip, or open the Buy Me a Coffee page. I want this file to use the standard Compose font weights, Material icons and colours, and to expose those donation entry points.

Right now the file defines only private content slots: `donateButtonContent`, `coffeeButtonContent`, `donationDialogTitle` and `donationDialogText`. Their styling goes through three unclear references. `z_2.w` and `z_2.u` are used as `fontWeight`, `s_2.k()` is used as an `imageVector` for the coffee icon, and `u_2.d` is used as a colour for the dialog title. The `s_2` import even sits under a Guava concurrency package, which makes no sense for an icon. Nothing outside the file can use any of this because every value is private.

I'm replacing each reference with the plain Compose equivalent, chosen from how it's used. The "Donate" and "Buy Me a Coffee" labels get `FontWeight.Black`. The dialog headline gets `FontWeight.Bold`. Both icon sites get `Icons.Filled.Coffee` and keep their existing sizes and `AppColors` tints. The title text gets `Color.White`. I'm mapping `z_2.w` to Black and `z_2.u` to Bold based on context: button labels usually get the heaviest weight and the title gets bold. That is an inference, so I'll check it visually against the current look. `Icons.Filled.Coffee` lives in the extended icons set, so I still need to confirm the build pulls in material-icons-extended. I'm not routing these through `AppColors` or the new typography, because that would change the look instead of just making it readable.

The other half is the public surface the home screen needs. `HomeScreen` now collects `viewModel.showDonationDialog`, and `ContainerAppBar` takes an `onDonate` callback. So I'm adding `DonationDialog(onDismiss, onDonate)`, `BuyMeCoffeeHomeCard(onClick, modifier)`, `BuyMeCoffeeChip(onClick, modifier)`, a `BUY_ME_A_COFFEE_URL` constant and `openBuyMeACoffee(context)`. For now these are declared with empty bodies, which is not a finished state. `DonationDialog` still has to be assembled from the private title, text and button slots. `openBuyMeACoffee` still has to launch the URL, and it should handle the case where no app can open a browser link. The home screen code that calls these still needs a look once the bodies exist.

A test should check that the file compiles with only androidx imports plus the app's own `AppColors`. A Compose UI test should find the "Donate" and "Buy Me a Coffee" texts and the "Enjoying SpotSaver? ☕" title inside the dialog. It should also check that dismissing the dialog calls `onDismiss` and tapping donate calls `onDonate`. Once `openBuyMeACoffee` does real work, another test should confirm it fires a view intent for `BUY_ME_A_COFFEE_URL`.